The author profile screen still builds its authored and narrated series sections on the older content adapter, while the audio resource bottom sheet and the audio gallery list are moving to the shared list adapter. Keeping one screen on the old adapter means two adapters with different ways of receiving data, and the old one cannot be retired. The profile screen should use the same adapter as those screens. Both sections, including pagination, should keep showing the same series, with the same click handling and loading row as today.

Right now AuthorProfileFragment holds two mutable fields, authoredAdapter and narratedAdapter, both typed as ContentAdapter from the adapters package. Each is built with ScrollOrientation.NONE, the fragment itself, a SeriesDelegateAdapter whose item width is ScreenUtils.itemWidth of the activity or 0 when activity is null, and LoadingDelegate. Data arrives through submitList in three places. The authored and narrated observers pass along non-null lists. The paginated observer hides the pagination progress and sends the list to the authored adapter when audioAuthored is above 0, otherwise to the narrated adapter when audiosNarrated is above 0. Both fields are also replaced with fresh instances in the branch that wires up the view-more icon, just before the narrated adapter is attached to its recycler view.

The reason for the change is consistency rather than a fault in this screen. The bottom sheet and the gallery list are switching from submitList to setItems on the shared ContentListAdapter in the adapter package. This fragment is probably one of the last users of ContentAdapter, so it has to move too before the old class can go. I am replacing the type in place instead of adding a wrapper or keeping both adapters around, because the constructor takes the same arguments in the same order. The delegate setup carries over unchanged, and so does the comment about item width being 0 when activity is null at construction.

Since the field types change, everything that assigns to or calls these fields has to change together. That means both field declarations, both reassignments in the view-more branch, and the three places that push data. Each submitList becomes setItems. The logic around them stays as it is: the null checks, the audioAuthored-then-audiosNarrated order in the paginated observer, and the hidePaginationProgress call that comes first. The import switches from adapters.ContentAdapter to adapter.ContentListAdapter. I still need to look for other places in the project that refer to ContentAdapter before deciding whether it can be deleted.

The main risk is a change in meaning hidden behind a method rename. If submitList worked like a ListAdapter, with async diffing against the previous list, and setItems replaces the list and notifies right away, then timing can shift. That matters most for pagination, where each emission is the full accumulated list. I need to check whether setItems keeps the list it is given or copies it, and whether it animates changes or refreshes everything. I also want to confirm that LoadingDelegate still shows its loading row in the new adapter the way it did before.

The observers read the field at the moment they fire, so lists go to whichever instance is current after the view-more branch replaces them. That remains true with the new type. Any list already handed to the old instance is dropped when the field is reassigned, which is also how it works today. Click routing goes through SeriesDelegateAdapter and is not part of this change.

A test should check that a non-null emission on the authored or narrated observer shows up in that adapter's item count, and that a null emission leaves the count unchanged. For the paginated observer, it should show that the list goes to the authored adapter when audioAuthored is positive, goes to the narrated adapter only when audioAuthored is zero or missing and audiosNarrated is positive, and goes to neither when both are zero. Another case should check that after the adapters are recreated, later emissions fill the new instances that are attached to the recycler views.